In the hotel list, the distance line for a hotel searched by business area or by landmark ends in a dangling separator, or in "null", when the hotel has no business-area name. An example is "距市中心直线3.2公里·". The line should show the "·" separator and the area name only when a name exists, and otherwise end cleanly after the distance.

When keyType is KEY_TYPE_BUSINESS or KEY_TYPE_LANDMARK, the adapter builds hotelLocatePosition with String.format. The templates are "距%s中心直线%s公里·%s" and "距%s直线%s公里·%s", filled with mBusiness or mLandmark, the formatted dist, and hotelListInfoRes.busi. The "·" is hard-coded in the template, so it appears whether or not busi has content. An empty busi leaves a trailing dot. A null busi is rendered as the literal "null" by String.format.

I'll take the "·" out of both templates. The last %s becomes a suffix that is empty when TextUtils.isEmpty(busi), and "·" + busi otherwise. TextUtils.isEmpty covers both null and "", so one check handles both bad cases. The fallbacks to "市" and "市中心" for mBusiness and mLandmark stay as they are. The KEY_TYPE_BRAND branch also appends a business-area name, according to its comment. It probably needs the same look, but I'm limiting this fix to the two branches I've confirmed.

A test should bind a hotel with busi set to null, to empty, and to a real name, under both key types. It should check that the text ends with "公里" in the first two cases and with "公里·<name>" in the third.